On the audio player screens, the seek bar does not always follow playback. If the bar has not been looked up yet when position updates arrive, they are dropped. Its range is also not kept in step with the current track's length, so progress can be shown wrongly. The bar should track playback on every audio screen.

When the receiver gets the POSITION_CHANGED broadcast, it reads SEEK_POSITION from the intent. It then only updates the bar if the seekBar field is already non-null, and it calls setProgress without touching the bar's maximum. Two things go wrong. If the field has not been assigned yet, every position update is silently ignored. And the progress value is a position that TimeFormatter also formats, while the bar's max may still belong to an earlier track or a default, so the thumb can land in the wrong place.

Inside the handler I'll look up R.id.seekbar on demand, the same way currentTimeView is looked up on first use. I'll keep the existing null check in case the layout has no seek bar. Before setProgress I'll set the max from audioService.getDuration(), but only when audioService is non-null, because it may not be bound yet. Every audio activity has the same handler, so each needs this edit. A test should send a position broadcast before the field is set and check both the progress and the max.